When one of these result constructors gets a null object, it returns early. The error flag and both messages passed in are then lost. A caller who reports an error with no payload gets a result that looks like it has no error, with empty messages. The error state and messages should always be kept, whether or not a payload is supplied.

Right now GwtProject2AdditionalDatasResult's four-argument constructor calls super() and then returns at once if object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults the superclass gives. The comment above the check admits this. It is a real problem, because "failed, nothing to return" is exactly the case where a null payload and an error flag arrive together. The same pattern repeats across many sibling result classes, so I am fixing them the same way: wrap only the payload assignment in a not-null check and let the three setters always run. I prefer this to throwing on null or building an empty GwtProject2AdditionalDatas. It keeps the payload unset as before, so callers that check for null are not surprised.

The case to cover is object null with error true and non-empty messages. A test should show that isError and both messages match what was passed, and that the payload stays unset. A second test should confirm the non-null path still wraps object.getObjects() as before.